The player event handlers in CourseFortunePlayerActivity, and in the other course and frame player screens, switch on bare negative numbers such as -99005, -99019 and -99031. Nobody can tell which event each branch handles without looking up the player library. Typos in these numbers go unnoticed. If the library ever renumbers an event, the screens would quietly stop reacting. The handlers should refer to the player library's named event codes so each case states which event it handles. Behaviour must not change: pausing, timer updates, completion, status changes, data-source set, render start, seek complete and resume should all do what they do today.

The listener in CourseFortunePlayerActivity's `onPlayerEvent` switches on `eventCode` with eight literal cases: -99005, -99019, -99016, -99031, -99001, -99015, -99014 and -99006. The branch bodies show what they mean. -99005 saves or deletes the playback position on pause. -99019 reads `int_arg1` and `int_arg2` and calls `updateUI`. -99016 deletes the keyed file and calls `playNext`. -99031 flips `img_state` from the `int_data` state. -99001 resets buffering and stores the `DataSource`. -99015 and -99014 turn `mTimerUpdateProgressEnable` back on. -99006 clears `activity.stopped`. Nothing in the code ties those numbers to names, so a reader has to work out from the bodies which event is which.

The player library already publishes these codes in `com.sina.lcs.playerlibrary.event.OnPlayerEventListener`. It has PLAYER_EVENT_ON_PAUSE, ON_TIMER_UPDATE, ON_PLAY_COMPLETE, ON_STATUS_CHANGE, ON_DATA_SOURCE_SET, ON_VIDEO_RENDER_START, ON_SEEK_COMPLETE and ON_RESUME. I will import that interface and replace each literal with the matching constant.

I could add local named constants in the activity, but that keeps a second copy that can drift from the library. Using the library's interface directly is simpler and stays correct if the values change. Java `case` labels need compile-time constants. The interface fields should be `static final int`, but I still need to confirm that, and confirm each value equals the literal it replaces, so that no branch changes meaning. If two constants ended up with the same value, the switch would fail to compile, which gives some protection. A wrong mapping would still compile, though, so I have to check each pairing against the interface by hand.

The bundle keys ("int_arg1", "int_data", "serializable_data") and the state numbers 3 and 4 stay as literals. They are out of scope for this task. The same cleanup belongs in CoursePlayerActivity, FramePlayerActivity and PlayerCourseActivity. PlayerCourseActivity also uses -99018, which maps to PLAYER_EVENT_ON_PREPARED. Probably more files share the pattern, so I should search the project for "-990" to catch the rest. FramePlayerActivity already implements OnPlayerEventListener, so it may not need a new import. A test should send each named event code through the listener and check that the same side effect as before still happens. For example, the pause path should still save or delete the position, completion should still call `playNext`, and the status-change event should still toggle `img_state`.